The adapter for the plague picture grid on the visitor request detail screen no longer compiles now that `CommonAdapter` takes two type parameters instead of one. The screen should build again and keep showing the picture list and opening pictures on click exactly as before.

In `fillData`, when the picture list is non-empty, the code creates `new CommonAdapter<PlaguePicture>(this, R.layout.grid_item_plague_picture, data.getPictureList())`. `CommonAdapter` now declares two type parameters. Elsewhere the complaint screen's variable becomes `CommonAdapter<?, Complaint.Picture>`, so the item type appears to be the second one. The first is probably a binding or view type, but I still need to check its declaration. A single explicit argument is now the wrong arity and fails to compile.

I could spell out both type arguments, but the diamond `new CommonAdapter<>(...)` lets the compiler infer both from the constructor arguments and the `setAdapter` target. It also matches the fix I'm applying to `RepairWorkOrderDetailActivity`. That only works if inference can fix the first parameter from those arguments, which compilation will confirm.

The click listener, which rebuilds the URL array from `getPictureList()` on every click, stays as it is. Other `CommonAdapter` call sites in the project likely need the same edit. A build plus a check that the grid still renders and opens pictures is the meaningful test.